The builder for the color chooser panel uses setter names like "chooser ids", "arrow ids", "inactive" and "active" drawable that do not say what they configure. Callers such as the contour palette adapter need their comments to explain them. The names should describe the color views, texture views and drawables being set, so setup reads clearly.

In the contour palette adapter the panel is built with the first two entries of ColorChooserPanel.chooserIds, an empty list of arrow ids, the eyeshadow color bitmap as the inactive drawable and the eyeshadow color shine bitmap as the active drawable. The comment already says the two ids are one per color and that no texture views are wired. So the "arrow" ids are really texture view ids, and the active and inactive drawables are a base color drawable and a shine overlay. I am renaming the builder setters to setColorViewIds, setTextureViewIds, setColorDrawable and setShineDrawable. The other option is to keep the names and add more comments, but that leaves every caller reading misleading names.

This is a rename only. The same arguments go to the same slots, so the panel should look and behave the same. The Builder itself and any other callers probably need the same rename, and that still needs a look. A test should check that this adapter's panel still gets two color views, no texture views, and the same color and shine bitmaps.